The check that decides whether a runtime permission still needs to be requested misses dangerous permissions whose protection level carries extra flag bits. Such permissions are reported as needing nothing even when they are not granted, so the app never asks for them. Any dangerous permission that is not yet granted should be detected.

Right now the code reads the protection level from getPermissionInfo and treats a permission as requestable only when protectionLevel equals 1, the value the comment calls PROTECTION_DANGEROUS. But protectionLevel is a bit field. The base type sits in the low bits, and on newer platforms extra flag bits can be set alongside it. When they are, the exact comparison with 1 fails, and an ungranted dangerous permission is skipped. The fix is to mask with PermissionInfo.PROTECTION_MASK_BASE and compare the result to PermissionInfo.PROTECTION_DANGEROUS, which also gets rid of the magic number.

The masked check still excludes normal and signature permissions, because their base values differ, so the intent in the comment holds. The checkSelfPermission part stays as it is. A test should cover a dangerous permission that carries an extra flag bit and is not granted, and expect true. It should also confirm that a normal or signature permission, with or without flags, is not reported.